Looking up an organization's server-supplied strings currently goes through two differently named calls on CustomStrings: one for plain strings and one for strings with %Name% placeholders filled from a parameter map. Call sites across the app, including the flowsheet readings screen (banner text, abnormal-reading alert, list separator), have to pick the right variant. We want a single consistent lookup name covering both cases, so callers read uniformly and the duplicate naming goes away.

Right now AddFlowsheetReadingsFragment calls CustomStrings.getCustomString for the TRACK_MY_HEALTH_HEADER banner and for the LIST_SEPARATOR_PRIMARY separator used by joinWithSeparator. It calls CustomStrings.getCustomStringWithParams for ABNORMAL_FLOWSHEET_READING_ALERT, passing a params map that holds AbnormalRowNames. The class keeps one dictionary per organization with upper-case keys, and each StringType is looked up by its name(), so the lookup itself is the same in both cases. The only difference is whether placeholders get substituted. Two names for one operation is needless, so I'm folding them into an overloaded getString(Context, StringType) and getString(Context, StringType, Map).

I'm choosing an overload over keeping the "WithParams" suffix because the argument list already tells the two apart. The change is purely a rename at these call sites. The banner still shows only when the result is not null or whitespace, and the confirm dialog still gets the substituted message. Other callers need the same update, such as FlowsheetViewHolder and TestResultDetailItemTestHeader, and probably more I still need to find. The old names should disappear so nothing keeps calling them. A test should pin down three things. The no-params overload returns the stored string for a key. The params overload replaces %AbnormalRowNames% with the joined names. A missing key gives the same result through both names as before.